The pointer handlers in the banner editor each take their own, separately defined scope type in `invoke`, not Compose's `PointerInputScope`. So they don't line up with the `PointerInputEventHandler` contract they implement. They should all accept the standard Compose pointer input scope, so that Compose can drive them.

`PointerEnabledHandler` implements `PointerInputEventHandler`, but its `invoke` takes `pointer.PointerInputScope2`, an unclear local type. I'm not sure it actually satisfies the interface method that Compose calls. The sibling handlers have the same problem. `SheetDragHandler` and `ScopedPointerHandler` use `PointerInputScope2`, and `PointerGestureHandler` uses `pointer.PointerScope`. The fix is to type the parameter as `androidx.compose.ui.input.pointer.PointerInputScope` in every handler, not to add adapters or wrappers around the local types. The bodies stay as they are. The `enabled` check and the `FlowCollector` block keep working on whatever scope they are given. I'll keep the parameter name `pointerInputScope2` to keep the edit small.

`PointerEnabledHandler` still imports `pointer.PointerScope`. I need to check whether anything in the file still uses it, or whether it can go. Helpers that receive the scope, such as `Flows.detectGestures` and the gesture detector, probably need their signatures checked so they accept `PointerInputScope`. A test should confirm that each handler compiles as a real override and reacts to pointer input when enabled, and does nothing when disabled.